Hosting a server from the client is fragile. Each download first swaps in a process-wide HTTPS setup that every later connection in the game inherits. When a server or Forge download fails, the "please wait" screen stays up forever and the code goes on as if the files were there. Readers and the runtime zip stay open after errors. When no Java runtime can be had, the OS name is returned as the Java path. A disabled mod also unchecks any mod whose name is part of its name. Downloads should leave global state alone, and failures should end on a clear message.

Today every download path in this screen (the vanilla server jar, the Forge jar, installer and universal jar, each library listed in install_profile.json and version.json, the 1.14.3 server jar, and the Java runtime zip) first builds an X509TrustManager with empty checks. It puts that into an SSLContext and calls HttpsURLConnection.setDefaultSSLSocketFactory. That replaces the default for the whole client process, not just this download, and any exception while doing so is swallowed. The same block appears in eight places. I'll drop all of them, plus the now-unused SecureRandom, X509Certificate and javax.net.ssl imports. Each download becomes a plain URL handed to FileUtils.copyURLToFile with the JVM's normal setup. I'm not wrapping the trust manager in a helper, because I don't want to keep the global override at all.

Both big setup blocks catch IOException, print the stack trace, and then fall through into world handling or "Copying Mods". Without the jars the server cannot start, so the user is left looking at msgGui. In both catches I'll post to the client thread through Minecraft.func_71410_x().execute. There I swap in an OakNetMessageGui that goes back to OakNetServerListGui.oakNetServerListGui with "Server is unable to start. Check your log and try again!", and then return from the worker. The swap only happens if field_71462_r is still msgGui, so a user who has already navigated away is not pulled back. Touching the screen off the client thread is what I want to avoid, which is why the screen change goes through execute rather than happening directly.

Two resource leaks sit on the error paths. The install_profile.json and version.json parsing shares one BufferedReader, closed only on success. I'll initialise it to null and call IOUtils.closeQuietly(reader) in each catch. If the second open fails, reader still points at the first, already closed reader, and closeQuietly on that is harmless. In the runtime download, the ZipFile is a final local inside the try, so a failure during extraction never closes it. I'll hoist it out as jar = null and close it quietly in the catch. Whether the success path closes it still needs a look.

When the runtime cannot be fetched, the method falls out and returns OS, the operating system name, which then gets used as an executable. Returning "java" at least tries whatever is on the PATH, which is the only sensible fallback left.

The ModsDisabled check uses line.contains(mod.getModName()), so disabling "myfoo.jar" also unchecks "foo.jar". I'll take the value after the first "=", prefix it with a comma, and look for "," + name + ",". This matches only whole entries of a comma-ended list. The same logic lives in OakNetModList and has to change the same way there. An edge case: it relies on the writer ending every entry, including the last, with a comma, so I need to confirm how last.settings is written. A line without "=" gives indexOf -1, and substring(0) then takes the whole line, which still behaves.

Tests should pin down a few things. A last.settings that disables "ab.jar" must leave "b.jar" selected, and "b.jar" must be unchecked when listed on its own. A failing server download must end on the error message screen and not on the waiting screen, and must not replace a screen the user opened meanwhile. With no runtime available, the fallback path must be "java".